After a fresh options load, the cost estimate that subscribers receive can be wrong. If another thread replaces the estimate in the meantime, listeners may get a different estimate than the one just loaded, or a null one. The loaded estimate should be the one emitted.

Right now the load callback parses the options JSON and assigns both `options` and `estimate` inside a `synchronized (this)` block. It then calls `estimateSubject.onNext(estimate)` outside the lock, which reads the shared field again. Between leaving the lock and that call, another thread holding the same monitor could overwrite `estimate`. The subject would then emit that other value instead of the one this load produced. The emitted value and the persisted `loaded.toString()` could also disagree.

I'll parse `loaded` into a local `CostEstimate` before taking the lock, assign it inside the lock, and pass the local to `onNext`. Parsing outside the lock also shortens the time the monitor is held. Widening the lock to cover the emit would instead call subscribers while holding the monitor, which risks reentrancy or deadlock. A test should pin down that the subject emits the estimate parsed from this response even when `estimate` is reassigned concurrently. It should also cover the empty-`JsonObject` fallback, where the data has no options.